Opening a database through the dispatcher's database-config task still goes through the project's own hand-written helper, built with an error handler passed in by code and its own fallback handling. The wanted outcome is that the database is opened the way AndroidX's standard framework factory opens it. The config's callback should hear of open and corruption events. Data loss during recovery should happen only when the config allows it. The no-backup directory rule and the WAL setting should behave as before.

Today case 26 of the dispatcher casts the payload to DatabaseConfig and builds a DatabaseHelper. It passes the context, the name, a fresh DbErrorHandler(24), the config's errorHandler and its fallback flag. When the name is non-null and noBackupDirectory is set, the name is first resolved to an absolute path under getNoBackupFilesDir(). A null name goes through unchanged. Whichever helper results, setWriteAheadLoggingEnabled is called with walEnabled. The need is to replace the custom helper with AndroidX's SupportSQLiteOpenHelper, so that open, upgrade and corruption handling follow the library's behaviour instead of a separate path.

I keep the branch on name and noBackupDirectory exactly as it is and route both arms through one small private method that takes the config and the resolved name. That keeps the two constructions from drifting apart. The method builds a SupportSQLiteOpenHelper.Configuration with the context, the name (null still means in-memory), the callback, and allowDataLossOnRecovery from fallback. It hands that to FrameworkSQLiteOpenHelperFactory.create. The local variable's type widens to SupportSQLiteOpenHelper, which also has setWriteAheadLoggingEnabled, so the WAL line stays as it is. Whatever follows in the case and uses databaseHelper still needs a check that it relies only on the interface.

The risk is the cast of config.errorHandler to SupportSQLiteOpenHelper.Callback. If whatever sets errorHandler does not supply a Callback subclass, this fails with a ClassCastException at open time, so that needs a look. The DbErrorHandler(24) argument disappears; the framework helper does its own corruption handling through the callback, which is probably the intent. A test should pin three things: a no-backup named database lands under the no-backup directory, a null name opens in memory, and WAL reflects walEnabled.